The week view's visible time range is computed from the journals' start and end times. Rounding that range to whole hours can change the start or end time stored on a journal itself, so entries quietly shift. Journal times should never change just because the week page is displayed.

In the loop over journals, startTime and endTime are wrapped in a new Time only on the first assignment, when they are null. When a later journal widens the range, the code assigns the journal's own start or end instance directly. The calls to ceil() and floor() then run on that shared object whenever it has nonzero minutes, which rewrites the journal's time in place. The existing comment even admits that widening stores the journal's instance.

The fix I want is to copy on widening too, using new Time(start) and new Time(end), the same as the null case. The other option is to round a copy only at the end, but that would alter the control flow. Copying at each assignment is the smaller and more consistent change, and I will update the comment to match. One thing still needs a look: whether getStart and getEnd return internal references, which would explain why the mutation is visible. A test should use two journals, the second widening the range and having nonzero minutes, and check that its start and end minutes are unchanged after the range is computed.